The stub listener interface is confusing. It offers three interchangeable names for "content inflated" and three for "visibility changed", all chained through default methods, plus an empty subinterface alias. Callers each pick a different name. We want one clear name per callback so implementers know exactly what to override.

Today OnViewStubListener chains onInflate → onInflated → onViewStubInflated, which is empty by default. It also chains onStateChanged → onViewStubStateChanged → onVisibilityChanged, which is likewise empty. ViewStubListener extends it and adds nothing. Because every method has a default, an implementer can override any link in a chain, or none, and the compiler never complains. A typo or a wrong choice quietly does nothing. I'll reduce the interface to two abstract methods, onInflate and onStateChanged, and delete ViewStubListener. Keeping the aliases as deprecated defaults would preserve that silent-miss hazard, so I'm not doing that.

Making both methods abstract means every implementer has to provide both. DeviceTestDialog, DeviceTestActivity and FillDataActivity's anonymous listener need renaming. DeviceTestActivity must implement OnViewStubListener directly. The anonymous listener in FillDataActivity currently implements only the inflated callback, so it probably needs an empty onStateChanged added. Other implementers and comments that mention the old names need a look too. A test should confirm the stub calls onInflate once on first inflation and onStateChanged on each visibility change.